The bucket-pictures interactor contract lives in the wrong package under a name that breaks the feature's naming. The generated Dagger adapters already key the binding by the interactor name, but the declared types say GalleryPictureLoader. Type and key should match, and the contract belong with the upload_poi interactors.

Today GetPicturesInBucketInteractorImpl implements Interactor and GalleryPictureLoader, which sits in the unnamed package. The Dagger module adapter already contributes, and BucketPicturesPresenter's inject adapter already requests, the key "com.evsavel.app.features.upload_poi.interactors.GetPicturesInBucketInteractor". Yet the binding generics and the provider's return type are GalleryPictureLoader. That string key and the declared type disagree, and the comment in the inject adapter says both key strings have to change together. The bucket loader implementation is getting the same treatment and now implements GetGalleryPicturesInteractor.

So I'm moving the interface into com.evsavel.app.features.upload_poi.interactors and renaming it GetPicturesInBucketInteractor. Because it leaves the unnamed package, it now has to import ItemsCallback. The impl lives in that same package, so it needs no import. I also update the presenter field, the module's @Provides return type and comment, and both adapters. A test should check that BucketPicturesPresenter gets the impl through that key and that the graph links.